Some composable helpers in this screen code still have meaningless short names. One is `e56.i`, which draws each settings search result row. Another is `kf`, which builds the label for a tip preset chip. Anyone reading the code cannot tell what these calls do without opening them. Please give them descriptive names. Rendering and behaviour must stay exactly the same.

In ScreenLambda, the tag 22 body loops over the cq5 results. Before every entry except the first it calls pp2.g(56.0F, ...). Each row then goes through e56.i with the icon, title, subtitle, onClick, and a test tag of "settings-result-" plus the id. The doc comment above it also says "e56.i". The tip preset block passes `new kf((byte) 3, amount, state)` into rememberComposableLambda for pg0.b's label slot. I am renaming the class behind e56 to SettingsListRow and kf to TipPresetLabel. That follows the same pass elsewhere, which turns jv4 into SearchQueryReference and ke1 into PlainTextLabel. This is a pure rename. The argument lists, the 3078/192 and 384 flags, the byte discriminator 3 and the composable keys all stay unchanged, so the slot table and recomposition behave as before.

The doc comment has to follow the new name so it doesn't point at a class that no longer exists. The classes themselves and every other call site change in the same pass. I still need to grep for remaining references to e56 and kf, including string or reflective uses, though those are probably absent. Since kf takes a byte selector, other variants likely exist, and they all move together. A good test is that the "settings-result-" tags and the tip chip selection keep working. Compilation catches any direct reference I miss.